The chapter screens use unclear local and parameter names. Examples are activityClassRoomFragment for a QA chapter detail fragment, posii, ps, namee, fullnamee, and param1 to param4. This makes the adapter and fragment factories hard to read, and the doc comments end up describing parameters by vague labels. Give these clear, descriptive names throughout the chapter adapter and fragments without changing behavior.

In QAChapterAdapter, onCreateViewHolder stores the new ContactViewHolder in a throwaway rcv before returning it. The click handler builds a QaChapterDetailFragment but names it activityClassRoomFragment, which suggests a different screen. It then uses that name for replace on R.id.content_frame and for the addToBackStack tag. I'll return the holder directly and rename the local to chapterDetailFragment. The back-stack tag still comes from the fragment's toString, so the Back behavior stays the same. I'm not introducing new helpers or constants. This is purely a naming cleanup.

The same cleanup belongs in the related fragments. FaChapterDetailFragment's posii and ps become chapterPosition and position. The "POSI" and "ARRAY" bundle keys must stay identical, because other code probably reads them. QaChapterDetailFragment's param1 to param4 become param_subject, param_chapter, param_sid and param_cid, and its doc comment is updated to match. The Ml, Qa and Fa ClassRoom chapter fragments get subjectId, shortName and fullName, keeping the "sid" and "sname" keys. These are local renames, so call sites don't need editing. There's nothing new to test beyond checking that navigation, the banner images and Back still work as before.